HomeFragment still calls fragment methods and helpers by short, unclear names: l1(), O1(), I1(), c4(), C2(), StringUtils.isNotificationEnabled, FastClickUtil.isFastClick and others. The surrounding fragments and shared helpers are moving to standard Android names and one common set of utility names, so HomeFragment no longer lines up with them. It is also hard to read. Its broadcast receiver may not be reliably unregistered when the fragment goes away. HomeFragment should read and behave like its sibling fragments, with every visible behavior kept as it is today.

HomeFragment gets its host activity, strings, resources and activity launching through calls whose names say nothing: l1(), O1(), I1() and c4(). Its teardown override is called C2(), and it calls super.C2() and then unregisters broadcastReceiver. By how they are used, l1() is the host activity, O1() resolves a string resource, I1() returns Resources and c4() starts an activity. RunningFragment and ShopListFragment are moving to getActivity(), getString(), getResources() and startActivity(), so HomeFragment should match them.

The teardown is the part that can change behavior. The receiver is registered in registerReceivers, which initViews calls. If C2() is not a lifecycle callback the framework actually invokes, the unregister probably never runs and the receiver outlives the fragment. Overriding onDestroy() and calling super.onDestroy() keeps the pairing the comment promises. I unregister through getActivity(), the same call that registers it. That matters because unregisterReceiver throws if the receiver was not registered on that context, as the ShopListFragment comment notes. In onDestroy the fragment should still be attached, so getActivity() should not be null there. That is worth checking on the path where the activity finishes.

The helper calls need the same treatment, because the shared utilities are probably being renamed in files I still need to check. Several calls change owner or name:
- Notification checks move from StringUtils.isNotificationEnabled to AppUtils.areNotificationsEnabled.
- pxToDp and dpToPx move from StringUtils to AppUtils, the same place ShopListFragment now uses.
- The screenshot helpers become AppUtils.saveBitmapToFile and captureViewBitmap.
- The phone and nickname formatting becomes StringUtils.formatPhone.
- The debounce becomes FastClickUtil.isFastDoubleClick, which RunningFragment already calls.
- The logout path calls AppManager.finishAllActivities.
I should confirm each new name exists with the same arguments and meaning. If any of them differs, I would be quietly changing behavior instead of renaming. I could add thin wrappers with the old names, but that keeps the unclear vocabulary alive. Pointing straight at the shared names is better.

Everything else stays as it is. The scroll threshold still compares dpToPx(pxToDp(scrollY)) against 130 in pixels. The storage permission branch still requests request code 1 on Marshmallow or above. The saved screenshot still shows the "保存成功" toast. Each button is still debounced by its own view id. The notification settings intent keeps its extras and its fallback to APPLICATION_DETAILS_SETTINGS, now launched with startActivity. The color lookups move to getResources().getColor, which is what RunningFragment uses as well.

One edge case: getActivity() now appears inside click listeners and the scroll callback. That is no different from today's l1() usage, so the null risk after detach is unchanged and not something this work should widen. Dialog strings keep the same resource ids, now resolved through getString.

A test should check that the receiver is registered once on the host activity and unregistered when the fragment is destroyed, with no exception. The notification dialog should appear only when notifications are disabled. A second tap within the debounce window on one button should not block a tap on a different button. The status bar should flip past the scroll threshold. After this, the project should build with the shared helpers under their current names.